The shake-animation builder in FloatWindow and UserSayGroup is named getAminRoTo, a misspelled and cryptic name that is hard to read or search for. It should carry a clear, correctly spelled name in both classes, and the animation itself should behave exactly as before.

FloatWindow and UserSayGroup each have a public method, getAminRoTo, that builds a RepeatAction. Per the Javadoc, it makes four 0.1 s swings of ±6 degrees, returns to 0 and pauses 2 s. In FloatWindow, the observer callback adds it when the icon is collapsed (big == null); otherwise it swaps the claim drawable. "Amin" is a typo for "Anim", and "RoTo" only makes sense if you already know it wraps rotateTo. I'm renaming it to getAnimRotateTo, which keeps the "get" prefix and the rotateTo hint, rather than a looser name like getShakeAction.

Both classes define their own copy with the same body. I'll rename each one in place instead of merging them, so this stays a pure rename. Since the methods are public, any other callers still need a project-wide search. I'll update the call site in FloatWindow's observer. Behaviour should not change: the icon still shakes when collapsed and the drawable still switches when the panel is open.